In the offline replay activity, several methods have names that say something other than what they do. The one that builds the page name for log lines is called `unregisterReceivers`. The one that inflates the replay bottom bar is called `registerReceivers`. The one that writes the current playback speed onto the speed buttons is called `updatePlayAreaHeight`. Anyone reading the lifecycle logging or the view setup is misled and may think receivers are being registered or layout heights changed. Please give these methods accurate names. Behaviour, log text and layout must stay exactly as they are.

Right now `onCreate`, `onResume`, `onPause`, `onDestroy`, `destroyEngine`, `initOfflinePlay` and the `onMetaLoaded` callback of the init task all log through `unregisterReceivers()`. That method only formats the simple class name and the hash code as "%s-%s" and returns the result. Nothing in its body touches a broadcast receiver. In `initViews`, `registerReceivers()` inflates `R.layout.play_replay_bottom_bar` into `bottomBar` with attachToRoot true and returns the ViewGroup that the view lookups search. The speed click listener and the tail of `initViews` call `updatePlayAreaHeight()`, which formats `SPEED_OPTIONS[speedIndex]` as "%sx" and sets it on the speed text views. It has nothing to do with heights.

The cause is only naming. Each body matches its comment ("Page name used in log lines", "Shows the current playback speed on both speed buttons", the inflate comment), so the code works, but the names point a reader the wrong way. That is worst in `onDestroy` and `onPause`: a call named `unregisterReceivers` there looks like cleanup and invites someone to "fix" a receiver leak that does not exist, or to remove the call. The new names follow the bodies: `getLogPageName`, `inflateBottomBar` and `updateSpeedText`.

I could add correctly named methods and keep the old ones as delegating wrappers. That would leave the misleading names in place for a plain-rename gain. `updatePlayAreaHeight` is private, so nothing outside this class can call it, and renaming it and every call site is enough. The other two are protected, so a subclass may override or call them. I will check the project for overrides of `registerReceivers` or `unregisterReceivers` in subclasses and for calls to them. A subclass that overrides the old name would compile but silently stop taking effect, so the override has to be renamed along with the base method. I will also check whether `VideoActivity` or any other ancestor declares methods with these names, because a rename could then turn an override into an unrelated new method, or the reverse.

I will keep everything else exactly as it is. The log messages keep their suffixes (" onCreate", " onResume", " onPause isFinishing ", " destroy engine", " cancel initOfflinePlay by finishing") and the two String.format templates. Only the method that produces the page name changes its name. The inflate call keeps its layout, its parent and attachToRoot true, so `initViews` still looks up `replay_to_land`, `replay_page_index` and `replay_play_btn` in the same ViewGroup. The speed listener still calls `setSpeed` on `offlinePlay` when it is non-null and then refreshes the text, and `initViews` still sets the initial text before calling `super.initViews()`.

Edge cases are limited because no logic moves. The ordering in `initViews` stays the same: the bottom bar is inflated before the lookups, and the speed text is set before the superclass runs. The `onMetaLoaded` log inside the inner task class calls the method through `OfflinePlayActivity.this`, so that qualified call needs the new name too. Missing it would be a compile error rather than a silent fault.

Since behaviour is meant to stay the same, a test should lock it in. The page-name method should still return the simple class name and the hash code joined by a hyphen. After `initViews` both speed views should show the formatted default speed, for example "1.0x" if the default is 1.0f. After one click they should show the next option. The bottom bar should contain the replay controls after inflation. A compile across the whole project, with any subclasses included, confirms that no caller still uses an old name.